When several telemetry events are recorded at nearly the same moment after the store already holds ten entries, the upload can run more than once over the same entries, and the server receives duplicates. Separately, when a feedback submission, notifications fetch or telemetry upload gets an unsuccessful response, the HTTP response is never released, so the shared client's connection pool keeps a connection marked as in use. Each event should reach the server exactly once, and failed requests should hand their connection back to the pool. Tests should cover both behaviours.

At present `uploadTelemetry` in FMSTelemetry loads every saved entry, sends them, and then deletes what it sent. Nothing stops two calls from overlapping. If three events land at once past the threshold, each trigger can load the same list before any deletion happens, so the same rows go out twice. On the failure side, the telemetry upload returns early when the response is null or not successful. The notifications fetch and the feedback session controller skip the unsuccessful case without touching the response. In all three places the body stays open, and with OkHttp that pins the connection.

For the duplicates, the simplest fix that matches how the method already works is to make `uploadTelemetry` synchronized. One upload then runs at a time, and a later call loads entries only after the earlier call has deleted its batch. I could add per-entry "in flight" marking or a single-thread executor instead, but those need schema or structural changes. The method already owns the whole load, send and delete cycle, so serialising it is enough. I'll note in the doc comment why it is synchronized. For the leaks, I close `response.body()` in every unsuccessful branch, guarding against null where the code already allows a null response. In the notifications path the else branch can probably assume the response is non-null, but I should check that.

The edge cases matter. The telemetry test has to tolerate the batch happening to split across uploads, so it shouldn't assert exact counts per upload. It should check that whatever reached the server since the baseline has no duplicates, and that what was sent plus what remains pending totals 13. That is the ten already stored plus three more. A sleep after the first new delivery gives any second, duplicate upload time to show up.

For the feedback failure test, I measure connections in use from the default ConnectionPool before the failing send. That is the total count minus the idle count. After the error dialog appears, I assert the in-use count hasn't grown. I replace the earlier `idle()` with a real sleep so background work from the "no" click settles before I take the baseline. This should pin down that a failed answer gives its connection back, not just that the error UI appears.